Comments around the state save and restore hooks in several activities name methods that no longer exist: retainState, restoreState, onSaveState, onRestoreState, and handleEntryMenuItem. Someone reading the code to learn how state survives recreation, or which method handles the other context menu ids, is sent looking for a name they cannot find. The comments should name the real hooks so they match the code.

The save and restore pair in these activities is now provideData, which returns the Object array, and onDataReady, which receives it as savedState or data. The comments still describe the contract in old names. In DictionaryActivity, the field comment on the listeners says restoreState reattaches them. onDataReady says savedState is laid out as retainState writes it. provideData says it is paired with attachListeners in restoreState. The context menu comment says ids other than 0 go to handleEntryMenuItem, but the method actually used is handleContextAction. MainActivity, BookmarksActivity and RadicalInputActivity have the same drift: retainState, onSaveState, onRestoreState.

The fix is a text-only rename in comments. The comments themselves stay as they are, because the ordering contract they record is real. provideData writes query then search, and onDataReady reads savedState[0] as the query. The bookmark array order is results, version, dialog flag. That contract is what breaks if someone reorders one side, so it is worth keeping. No code changes, so there is nothing to test beyond compiling. I should still grep the whole project for the old names, including other activities and the base class documentation, so that no stale reference is left.